The BackgroundService source is cluttered with redundant temporaries and casts. The static filter setup goes through a throwaway local, the constructor stores the class name via an extra variable, and the receiver casts parcelable extras to NetworkInfo explicitly. The file should read plainly, in line with the same tidy-up in the sibling classes, with no change in behaviour.

Right now the static block builds an IntentFilter in a local, assigns it to stateFilter, and adds the first action through the local and the rest through the field. It works, but the mixed use of two names for one object makes the reader stop and check that they really are the same instance. The constructor does the same with simpleName before assigning tag. In the receiver, the extras "networkInfo" and "otherNetwork" are read with explicit (NetworkInfo) casts. I believe getParcelableExtra's generic return infers the type from the assignment target, but I should confirm that against the compile SDK before dropping them.

I'll build stateFilter directly and add all three actions through the field, assign tag from getClass().getSimpleName() inline, and drop the casts. I'm deliberately not touching anything else. The forwarding to networkMonitor.onReceive stays first, and the discarded getStringExtra("reason") and getBooleanExtra("isFailover") calls stay as they are. HomeScreen, FlashFloatingScreen and NetworkStateReceiver get the matching simplification, so the style stays consistent. There is no logic to test beyond compiling. A quick check that stateFilter still holds the three actions, and that the receiver still forwards and logs the noConnectivity flag, would confirm nothing shifted.